Several places in the app gate the immersive, hidden-navigation system UI behaviour on a bare literal API level of 19, and some set the UI visibility with an unexplained number. This is hard to read and review. The version checks and flags should state their meaning by name, with the same behaviour as now.

In AppController, fullscreen is always applied to the window. After that, the code adds View.SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION only when AppConfig.sdkVersion >= 19. The 19 is a magic number. The comment explains it, but the code does not. Build.VERSION_CODES.KITKAT equals 19, so comparing against it keeps the >= bound and the behaviour exactly as they are, and the intent becomes readable. This needs the android.os.Build import. I'm keeping AppConfig.sdkVersion and not switching to Build.VERSION.SDK_INT here, because that would be a separate behavioural question, and this task is only about naming.

The same literal appears in the onWindowFocusChanged handlers of the activities, so those get the same treatment. In BaseMenuActivity and BaseStudyActivity, setSystemUiVisibility(5894) should be spelled out as the OR of the named View flags: layout stable, layout fullscreen, layout hide navigation, hide navigation, fullscreen and immersive sticky. The combined value must not change. A check is worth having that the flag expression equals 5894 and that the gate still applies on API 19 and above.